The tab header's key handler checks activation keys against the raw numbers 257, 335 and 32. A reader has to trust the comment to know what they mean. The other fallback-screen widgets have the same habit. The wanted state is for keys to be named readably everywhere, with the activation behavior left unchanged.

In TabButton's method_25404, keyboard activation compares keyCode against 257, 335 and 32. Only a preceding comment ("Enter, keypad Enter or Space") says what these are. The same magic numbers appear in AbstractRow, FlatButton, TextInputRow, ColorRow, SliderRow (arrow keys) and FallbackConfigScreen (Escape). A typo in one of them would be hard to spot. LWJGL's GLFW class already defines GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE with exactly these values. I'd rather reference those than add a shared constants class of my own, which would just duplicate them.

In TabButton, this means importing org.lwjgl.glfw.GLFW and swapping the three literals. The behavior stays the same: the same keys play GuiClickSounds and activate the tab, and the early return false above is untouched. I'll keep the existing comment, since it still reads fine. The other widgets get the same treatment, and comments that only decoded numbers can go. A test should confirm that Enter, keypad Enter and Space still activate a tab and that other keys don't.